Two list tests, the account log in PaymentWalletTest and claims in OrdersTest, each repeat the same long sequence for "pull to refresh, then scroll to the end while page 1 is still loading". That sequence should be written once in the shared test support, so the tests stay in step and new screens can reuse it.

Both tests wait for 20 rows, scroll to the end, and wait for 22. Then they hold the stub server reply whose path contains a given part ("selectAccountLog" or "claimOrders"), call doRefresh(false) on the fragment, scroll to the end again, and release. Only the list, the held path part, the refresh action and the fragment class differ. I'll add one static method on TestSupport that takes those four things, with the refresh as a Runnable. That keeps TestSupport independent of fragment types, and it needs an import of stubserver.StubServer. It reuses waitFor, scrollToEnd and waitForCalls.

The two copies differ slightly. PaymentWalletTest ends with waitForCalls(BusinessDetailFragment3.class), but OrdersTest goes straight to waitForClaimLists. The shared method always waits for the screen's calls. OrdersTest therefore gains a wait on MyClaimFragmentAll. That should only make it stricter, but it needs a check that it still passes and does not hang. The wait messages become generic ("the first page"). The assertions after the call stay in each test: 20 rows after the refresh, then 22 again in the wallet test.